Several callers expect dialog helpers under the names `showFragmentMessageDialog` and `showFragmentConfirmDialog`. They also expect a `showSpinnerPopup` call that takes the fragment as an argument. The current helpers use other names and require a non-null callback, so these callers do not compile. Some callers have nothing to do after the dialog closes, and they should be able to pass no callback. Both extension-style and plain function-style calls should work, including from Java. A `DisplayMessage` should also be showable as a snackbar from a view or an activity.

Today `Fragment.showMessageDialog` and `Fragment.showConfirmDialog` just forward to the `Context` versions through `requireContext()`, and both take a non-null `() -> Unit`. The spinner popup exists only as the extension `BaseFragment.showSpinnerItemsDialog`. Callers use different names, pass the fragment as an ordinary first argument and sometimes pass null. None of that resolves against the current signatures.

I'll rename the fragment extensions to `showFragmentMessageDialog` and `showFragmentConfirmDialog` and make the callback nullable. For the confirm variant I'll name the callback `yesButtonAction`, because the doc says it only runs on the positive button. Both will still delegate to the `Context` versions, which keep their non-null callbacks. I'll wrap each callback as `{ callback?.invoke() }` instead of changing the `Context` signatures. That way existing `Context` callers are untouched, and a null callback becomes a no-op: the dialog still closes and nothing else runs. I also want plain top-level functions that take the fragment explicitly. Those compile to the same JVM signature as the extensions in the same file, so each needs a `@JvmName` with an "Of" suffix to avoid a platform clash. Each will simply call the extension, so there is one implementation. `showSpinnerPopup` follows the same idea: a thin wrapper over `showSpinnerItemsDialog`, with no second copy of the list-building code.

For snackbars I'll add two private helpers. One shows `message.text` with `Snackbar.LENGTH_LONG` on a given view. The other finds `android.R.id.content` under the activity's decor view and calls the first. I'm keeping them private because only code in this file should need them. I'll look at the `DisplayMessage` type to confirm that `text` is what gets displayed.

The old extension names go away. Every remaining caller of `showMessageDialog` and `showConfirmDialog` on a `Fragment` still needs a look, and those calls need updating. Calls on a `Context` are unaffected. Tests should pin down four things. First, a null callback doesn't crash and still dismisses the dialog. Second, the confirm action runs only on the positive button. Third, both the extension and explicit-fragment forms resolve and behave the same. Fourth, `showSpinnerPopup` reports the selected index through its callback just as `showSpinnerItemsDialog` does.